The executive-education course screen cannot build. ExecutiveEducationContent calls a section-title composable and a body-text composable by names that nothing in the app provides. Those names should resolve to the app's existing section heading and HTML text, so the screen compiles and renders its sections.

ExecutiveEducationContent calls CourseDetailSectionsTitle for each section heading and BodyText for highlight rows. Neither name exists, so the file fails to compile. The app already has app.widgets.SectionHeading, which takes a title, a bottom padding in Dp and a modifier, and app.html.HtmlText for HTML strings. I add two thin composable wrappers under the names the screen expects. This file already holds aliases of that kind, such as the LoadingChanged typealias, so they fit here. Renaming every call site is the other option, but it would spread edits through a screen that is already being adjusted in other ways.

CourseDetailSectionsTitle keeps the modifier default, so callers can leave it out. BodyText takes a required modifier, matching how the highlight row calls it. A null highlight text is already turned into an empty string at the call site, so the wrapper sees only non-null text.

Other files are broken in the same build. The success-story card, for example, imports HtmlText from app.ui and passes text =. I still need to check that app.html.HtmlText has a positional (text, modifier) signature and that SectionHeading's parameters are in the order I use. A compile check plus a render of a course with a non-empty section should confirm the heading and body appear.